The widget tests for the MyCustomer area currently start a bare page container and then register each custom widget (complexlist, moveup, circleimage, chartview, linedatepicker, linetimepicker, gestureView, gridtable) and the circleimage native activity by hand, copying what MaryKayActivity.registerWidgets does. That copy can drift from the real app, so a widget the app forgets to register, or registers under a different name, would still pass these tests. The tests should rely on the app's own start-up registration, so they exercise the widgets and services exactly as the real app wires them.

Right now MyCustomerTest.setUp calls Host.start, which builds a plain PageContainerActivity. It then calls WidgetFactory.register eight times, mirroring a comment that points at MaryKayActivity.registerWidgets. One photo test also registers "circleimage" against PhotoActivity on nativeActivityService before pushing it. ChannelWidgetsTest keeps a static register helper with the same kind of copy, and CameraWebContactTest registers contact, scenecamera, webview and customwebview in its setUp. All of these are hand copies of the host's registration, and nothing checks that they match it.

The root cause is that Host.start never runs the app's activity, so the registration code never runs. I am changing Host.start to build MaryKayActivity through create, start and resume instead. That activity probably asks for notification permission at start-up, so Host first grants POST_NOTIFICATIONS on the Robolectric application shadow, which keeps a permission prompt from getting in the way. Once Host.start does this, every test gets the real registrations. I could keep a shared static helper like ChannelWidgetsTest.register, but that only moves the copy into one place and it can still drift. Running the real activity is the only way to test what ships.

In this file, that means dropping the eight register calls, the model imports they needed (CalendarAllModel, CalendarModel, CircleImageModel, ColumnarModel, ComplexListModel, MoveUpModel, TableModel, GestureModel), and the widget and view imports used only there (ColumnarWidget, TableWidget, GestureView). Imports still used by assertions stay, such as CircleImageWidget, ComplexListWidget and CircleImageView. The explicit regist call in photoActivityShowsThePhotoItsParamNames also goes, since the activity should now register "circleimage" to PhotoActivity itself. That is worth confirming in MaryKayActivity. In CameraWebContactTest, the registration calls sit before Host.start, so there the order question disappears as well.

The tests should now show that the app registers each name. The photo test pushing "circleimage" and getting a started PhotoActivity intent shows the native activity mapping comes from the app. The widget tests that look up complexlist, chartview, gridtable and the others show each name resolves to the same widget class the app ships. If the app drops or renames a registration, these tests should fail instead of being hidden by a local copy.